The OtaViewFactory, along with sibling factories and presenter factories, is typed against the unclear interface `we.a_2` instead of the standard `javax.inject.Provider`. They should implement and accept `javax.inject.Provider` so they stay consistent with the Dagger-style injection code and are easier to read and wire up.

Right now OtaViewFactory imports `we.a_2`, implements it raw, and holds its `Context` dependency as `a_2<Context>`. Its constructor and its static `create` both take that type, and `get()` calls `contextProvider.get()` before passing the result to `provideOtaView`. The name `a_2` says nothing about its role. The code already treats it as a provider, with a `get()` method and a class that is a factory, so the fix is to use `javax.inject.Provider` in its place. I keep a plain import rather than fully qualified names, because this file already imports the type at the top. `get()` and `provideOtaView` stay as they are.

The retyping has to happen across the whole group of factories at once. ActivityViewFactory, MeditationViewFactory, LeafNameFactory, ContextServiceFactory and the presenter and repository factories all take these providers. Any call site that builds one must now pass a `Provider`. Those call sites, and whether anything still refers to `we.a_2`, need a look. A compile of the module, plus a test that `create` with a stub `Provider<Context>` yields a working `get()`, covers it.